The category requests still read the signed-in user's id through the old user-id accessor on the app instance, which is being retired in favour of a single id accessor. Category listing, city-filtered and SKU requests should keep sending the right user id.

Today three spots in CategoryModule put the current user into request data: the SC_ID request's USER_ID, the city-filtered request's USER_ID, and the SKU block where a local userId fills USERID. Each takes the value from ZaltaVanApp.getInstance().getUserId(), and only when isLoggedOut() is false. The rest of the app is moving to getUid() on ZaltaVanApp. UserModule2, CartTask and DBModule are switching in the same way, so this class has to follow. Otherwise it either stops compiling or reads a different id than the cart and user code.

The fix is a direct swap of the accessor at each call site. The isLoggedOut() guards stay as they are, so logged-out requests still leave out the user field. In the SKU block, the local userId is reused further down alongside the sku id. Changing its source once keeps both uses on the same value. I should still check that getUid() returns the same identifier the server expects under USER_ID and USERID, and search for any leftover getUserId() callers. A test should check that, when logged in, each request carries the id from the new accessor, and that no user field is present when logged out.